The payment-flow tests in OrderPaymentTest run under Robolectric, and Robolectric does not create the app's content providers the way a real device does at start. Picasso's provider is one of them, so Picasso never gets its context. These tests need to run with the same provider setup the real app has, so the payment screens behave as they would on a device.

OrderPaymentTest signs in, takes an offer and drives the order to payment. It then drives pages such as DriverEnterAmountActivity, DriverPaymentActivity and DriverPaymentStatusActivity. On Android, the app's content providers are created at process start. PicassoProvider is one of them, and it is where Picasso gets its context. Robolectric leaves providers to the test, so any page that loads an image through Picasso probably fails or misbehaves here. The other Robolectric test classes likely need the same setup wherever they reach Picasso-backed pages.

I want the host to install the provider once for every test in the class, so I do it in a @Before method with Robolectric.setupContentProvider. It gets PicassoProvider and the authority "com.lanviren.taxi.driver.kcabs.com.squareup.picasso", which should match the authority in the merged manifest. I choose @Before over putting the call inside each test or inside orderInPayment because the class has several tests, and each one needs a fresh provider without repeating the call. The existing tests are what pin this down: they should reach the payment pages and finish without Picasso complaining that it has no context.